The navigation code in ComposeUtils handles back-stack entries through the opaque names af6, uf6, yk5 and mk5, and reaches into fields such as entry.h.d and entry.b. Nobody can tell from that which entries are kept visible or why. I want this code to use the real AndroidX Navigation and Lifecycle types and their public accessors, so that the visibility filter and the lifecycle observer setup can be read and checked against the library. Behaviour must not change. Related helpers elsewhere should be brought in line the same way.

Today ComposeUtils filters the back stack with a cast to af6. It reads entry.h.d and compares it to mk5.STARTED, keeping an entry when the result is at or above zero. In inspection mode it keeps every entry. A later loop casts entries to af6 again and reads entry.b as a uf6 destination, and that destination must be an mt2 or the cast throws. A third block iterates a Collection<af6> and takes entry.h as a yk5 lifecycle to attach an observer. From how these are used, af6 is probably NavBackStackEntry, h its Lifecycle, d the current state, mk5 Lifecycle.State and b the destination. The need is readability and type clarity, not a bug fix.

I'll swap in NavBackStackEntry, NavDestination, Lifecycle and Lifecycle.State, and call getLifecycle().getCurrentState(), getDestination() and getLifecycle() in place of the field reads. The alternative the code suggests is to leave the short types and rename only the local variables. That keeps the field paths opaque and leaves the comment pointing at mk5, so the public accessors are the better choice. The comparison stays compareTo(...) >= 0 against STARTED, and the inspectionMode short-circuit stays as it is. The destination.getClass() null check stays, and so does the mt2 cast with its ClassCastException for other types. I update the comment to name Lifecycle.State.STARTED.

Other places must agree. ProvideLocals in ComposeHelpers2 should take a NavBackStackEntry, and the preference keys in QuizUiKt move to Preferences.Key in the same sweep. I still need to check every caller that passes af6 values, and confirm that the accessors return the same objects the fields held. A test should pin the filter: entries in CREATED are dropped, entries in STARTED and RESUMED are kept, and every entry is kept when inspection mode is on.